The registration-context "next step" flow no longer fits the rest of the auth code. The repository call it uses and the event types it sends do not match what the view model and screen now expect. The flow should again create the context and report errors or the new uuid to the screen.

Right now the job sets loading, reads taxpayerType and input, and calls registerContext on the repository. On error it maps the result through parseError, stores it in error, and sends RegContextEvent.ShowErrorEvent. On success it clears error and sends RegContextEvent.NavigateEvent with the uuid. The view model now uses a plain Channel, and the screen casts each collected event to AuthResult before handing it to RegContextEventEffect. So RegContextEvent instances would probably fail that cast. The repository method also seems to be createRegContext now.

I keep the control flow exactly as it is. A result that is neither Error nor Success still sends nothing and leaves error alone. I only swap in the repository call and send AuthResult.Error(errorResponse) or AuthResult.Success(uuid). I still need to check whether loading gets reset further down in the job. A test should confirm that error sends AuthResult.Error with the mapped response and sets error, and that success clears error and sends AuthResult.Success carrying the uuid.